The external JS bridge's navigation to StyleWebViewActivity goes through the project's `router.RouterHelper` wrapper instead of ARouter itself. We are retiring that wrapper across the app, so this bridge should open the page straight through ARouter with the same extras and behaviour.

ExternalJSBridge reads `closeIconBehavior` and `closeRedirectUrl` from the incoming value. It logs "navigator /path/StyleWebViewActivity" and builds a postcard via `RouterHelper.getInstance().build(...)`. Then it adds `initialUrl`, the ExternalStyle style name and `closeIconBehavior` as string extras. The same switch to `ARouter.getInstance()` is going on across the merchant, payment, scan and overdue screens. One of them, QRCaptureActivity, even imports a differently packaged `l1.RouterHelper`. Calling ARouter directly removes that indirection.

I'll swap the `router.RouterHelper` import for `com.alibaba.android.arouter.launcher.ARouter` and change only the receiver. The `build` call, the extras chain and the log line stay as they are, so the route path and extras keys must not move. Other callers that still use RouterHelper probably need the same treatment before the wrapper can go. A test should check that the bridge still opens the style web view page with the expected `initialUrl`, `styleName` and `closeIconBehavior` extras.